The EPUB web view misbehaves in several small ways. The shared page-load queues are changed without coordination. Annotation timing goes wrong when it is requested while a page is still loading. Book pages are silently granted location access. TTS callback errors are swallowed without a trace. These should be fixed so that reading stays predictable and failures can be diagnosed.

Right now the constructor path pushes `this` onto `contentQueue` or `researchQueue` with `addFirst`/`addLast` and then calls `loadNext()`. Both are plain `LinkedList`s shared by every view, so concurrent adds could corrupt them. I'll wrap the add in `synchronized (EpubWebView.class)`, locking on the class because the queues are shared across instances. `loadNext()` and any other code that touches these queues probably needs the same lock, and I still need to check that.

In `calculateAnnotations`, a positive `delayTime` always has `loadingTime` added to it. While a page loads, though, `loadingTime` holds the time the load began, not a duration, so the delay comes out huge. I'll add it only when `loaded` is true, and a test should pin the delay to the unpadded value for a page that has not finished loading. The geolocation prompt currently calls `invoke(origin, true, false)`. I'll pass `false` so a book's page gets no location. The empty catch around `listener.onTTSChanged` gets a `LogUtil.e(e)` call so errors there are logged.